ScrollToTargetView does not compile because its point-to-pixel helpers for Int are declared with a syntax that is not valid Kotlin. Other views have the same problem. The build needs to succeed again, with `n.ptf` and `n.pt` still available and still returning the same rounded pixel values.

Today `ptf` and `pt` are written as `private fun (value: Int).ptf: Float`. That is not a Kotlin construct: the form is neither an extension function nor an extension property. The intent is clear from the call sites and the comments. `6.pt` should yield `value * xdpi / 72f + 0.5` as a Float for `ptf` or truncated to an Int for `pt`, so 6pt at xdpi 320 gives 27. Callers use the name with no parentheses, so the fix that keeps every call site unchanged is a private extension property, `Int.ptf` and `Int.pt`, each with a getter body that reads `this`. Making them extension functions would instead force `6.pt()` everywhere.

The arithmetic stays exactly as it is, including the +0.5 so that truncation rounds to nearest. The getter reads `context` through the enclosing view instance, which a member extension property allows. The same malformed declaration exists in FilterView, MainListLessonView (on Float) and MainListItemView, so I'll convert those the same way. A test should check that 6.pt gives 27 at xdpi 320 and that ptf keeps the fractional part.